When an event arrives with many reminders at fixed UTC times, as another CalDAV client may send them (eleven, for example), reminder options that match no preset stop coming back blank. A default reminder such as -PT7M then gets a stray value and label from an unrelated reminder, and the calendar write screen saves it wrongly. Unmatched options should stay blank however many custom reminders an event carries.

`parse` writes the parsed value and label into the `CustomAlarmTime` constant it is given. That is a shared enum constant, so the change is seen by every caller. `parseWithZone` passes in whatever `findMatch` returns, and the comment there admits this can be `UNKNOWN`. Once the custom slots are probably used up, which the eleventh fixed-time reminder seems to trigger, `findMatch` hands back `UNKNOWN`. `parse` then overwrites it whenever the time string passes the regex. After that, anything that falls back to `UNKNOWN` for an unmatched option, likely including `TimedAlarm.findByMillis`, shows the last reminder's data instead of an empty value.

I'll make `parse` return `UNKNOWN` untouched when `self` is `UNKNOWN`, and fold that check into the existing regex rejection. I'm putting the guard in `parse` rather than only in `parseWithZone` because `parse` is public and other callers may pass `UNKNOWN` too. Making the constants immutable would be a much larger change. The comment in `parseWithZone` also needs updating. The test saves eleven past fixed-time reminders and reloads the event. It then asserts that `TimedAlarm.findByMillis("-PT7M").getValue()` is still the empty string.